After the CP module is stopped and started again, it no longer drops a resent HELLO for an instance it already knows. The resend builds a second manager in place of the first. A restarted module should treat resends exactly as a freshly started one does.

In MfCpModule, isFinalized is set only at the end of a finalize that succeeds. While it is true, a stored start timestamp no longer blocks a HELLO for the same instance. Nothing resets it, so after stop and start the flag stays true. A second HELLO carrying the same start time (1000 here) is then not recognised as a resend and replaces the existing manager. Finalize empties listInstances, so resetting isFinalized to false in initialize is enough. At that point no stale timestamps remain that could wrongly block a real new instance. Resetting it in initialize, rather than changing the check in the HELLO path, keeps the existing meaning of the flag. I also rewrite its comment to say initialize clears it.

The test stops and starts the module, then announces inst4 and captures its manager. It announces inst4 again with the same timestamp, then announces inst5 and waits for its manager as a sync point. That shows the resend has already been handled. Finally it asserts that inst4's manager is still the same object.